When the app's launch reply from the server offers a newer app version, the app never tells the user, and a reply that omits the status gives callers nothing to act on. The upgrade offer in that reply, including whether it is mandatory, should reach the launcher's upgrade notice.

Right now InitDomainResponse only reads the status, domain URL and similar fields from the init reply. getStatus returns null when the "status" string matches no value of Status, and nothing reads the "upgradeInfo" object at all. So even when the launcher fetches and saves the reply, there is no way to pull out the offered title, message, confirm text or mandatory flag for the upgrade notice. I'll add a getter that reads "upgradeInfo" as an object and returns null when it is missing. Its title, message and confirmText fall back to null and mandatory falls back to false, so a partial offer still works.

For getStatus I'll fall back to NEW instead of null. A reply the app can't classify is then treated as fresh init data rather than making every caller check for null. Callers that test for null still need a look. A test should drive the launcher against a reply server that returns an init reply whose status ("OK") is not a Status value and that has a mandatory upgradeInfo. It should check that the dialog shows the title, that the server was asked for "init?", and that the saved init JSON contains the offer.